The reset-password screen that runs after the phone number is entered calls Snackbar and fragment-transaction methods through short, unclear names (`b()`, `a()`, `d()`). These do not match the support library's public API, so the screen is hard to read and probably does not build against it. It should use the real method names and keep working as before: error snackbars appear, and a successful request opens the OTP entry screen.

In `ResetPasswordFragment2` the response handler shows `response.getErrorMessage()` in a short Snackbar through `.b()`. The error callback shows `error.getErrorMessage()` in a long Snackbar the same way. When there is no error message, it builds a bundle (including `smsPermissionGiven` and `isViaResetPassword`) and navigates with `getFragmentManager().a()…addToBackStack(null).b(R.id.lnr_data_container, OtpEntryFragment.newInstance(bundle), TAG).d()`. None of these single-letter names is clear from the support API. The sibling login fragments are getting the same treatment in the same pass, so the names should map the same way everywhere: the Snackbar call becomes `show()`, `a()` becomes `beginTransaction()`, `b(...)` becomes `replace(...)`, and `d()` becomes `commitAllowingStateLoss()`. `EnterPhoneFragment` uses `.c()` for plain `commit()`, and I'm keeping the two distinct.

Choosing `commitAllowingStateLoss` over `commit` matters here. The navigation runs from an asynchronous network response, which can arrive after the host has saved its state, and a plain commit would probably throw at that point. The custom animations, the null back-stack name, the container id, the tag and the debug-mode OTP dialog all stay as they are.

A test should check two things. A successful response with no error message should put `OtpEntryFragment` in `lnr_data_container` under `TAG` and add one back-stack entry. A response or error that carries a message should show a Snackbar with that text.